The web fragment misbehaves around file uploads and downloads. Cancelling the file picker hands the page an array holding a null entry instead of reporting that nothing was chosen. A multi-select result can have its picked files overwritten by a single URI. Tapping a download link that no installed app can open crashes the app. Cancelling should read as a cancel, multi-select results should be kept, and a download with no handler should not crash.

In onActivityResult, when the web view isn't busy loading, I pass new Uri[] { result } straight to webView.onFileChooserResult. When the user cancels, data is null or carries no URI, so the page gets a one-element array holding null. That isn't a cancel, and the page will probably try to use a null file. I'll pass null when result is null. That keeps the existing cancel convention without adding a separate branch. In handleFileChooserResult, the clip-data loop fills results, but then any non-null dataString replaces them with a single parsed URI. I'll only fall back to dataString when results is still null, so multi-select wins and single-pick still works.

In the download path I build an ACTION_VIEW intent for the URI and call startActivity with no guard. If nothing handles the URI, that throws ActivityNotFoundException and the app crashes. I'll catch that exception and do nothing. A resolveActivity pre-check is the other option, but it can be unreliable under newer package-visibility rules. Tests should cover a cancelled pick sending null, a multi-select with dataString also set keeping every URI, and an unhandled download URI not throwing.